The Christmas lottery screen stops refreshing itself automatically once a user's manual pull-to-refresh overlaps a scheduled poll. After that, the data goes stale until the user refreshes again. Separately, the "lottery in progress" dialog can outlive the activity when the screen is closed. Polling should keep running after a manual refresh, and the dialog should not remain once the activity is gone.

Message 17 in the handler is the auto-refresh poll. On each tick it bumps singIndex, and if swipeRefreshLayout.isRefreshing() is true it returns without sending a request. That early return also skips whatever later in the handler schedules the next poll, so one overlap with a manual refresh ends polling for good. The existing comment only claims that a manual refresh already in flight answers for this poll, so no second request is sent. It does not mean the loop should die. The simplest fix is to re-post message 17 with REFRESH_TIME_QUICK before returning. The check then repeats shortly, and the real request goes out once the manual refresh has finished. I would rather not change how the manual refresh's response path reschedules, because that would need a careful look at every completion branch.

In the teardown where lotteryActivity is set to null, lotteryIngDialog can still be showing. I also dismiss it there and null it out. Re-posting the message is harmless after teardown, probably, because the polling code checks the alive flag. That is worth confirming. A test should show that polling continues after an overlap and that the dialog is gone after destruction.